In the onboarding "how" step, the navigation observer on the benefit's loading state stays alive as long as the activity, not the fragment's view. A loading-state emission after this step's view is gone can still try to navigate from it. The observer should end with the view.

Right now the fragment first clears every observer that the activity owns on benefit.getLoadingState2(), then observes it again with requireActivity() as owner. Any emission, whatever its value, builds actionGoToOnboarding directions from navArgs.onBoardingParams and moves focus through findNavController(). Because the owner is the activity, the observer outlives this fragment's view. If the fragment goes to the back stack or is destroyed while the activity lives on, a later emission still runs a navigation call tied to a view that no longer exists. That is probably a crash or a wrong navigation.

I will switch the owner to viewLifecycleOwner, so the observer detaches when the view is destroyed and a new view gets a fresh one. I keep the removeObservers(requireActivity()) call, since it still drops any activity-owned observers an earlier step may have left. The comments need to say this. A test should check that no navigation happens once the view is destroyed, and that exactly one navigation happens per emission while the view is alive.